The design-library models hold their item collections in the custom ItemList type, and these are not observable Compose state. Adding or removing items can leave the UI stale. Models such as the input molecule's dropdown list should hold Compose-observable lists, so that changes to the list recompose the UI, and all models should do this the same way.

InputMoleculeModel has an optional itemList typed as ItemList<String>. The same custom wrapper is used in the accordion, content switch, tabs, list, phone input and helper-text models. The bridges build these lists through helpers such as emptyMutableFlow or flowOf. Compose does not track changes to ItemList, so a change to the list does not recompose anything. I am changing the field type to SnapshotStateList<String>, which makes list changes observable. A MutableState wrapper around an immutable list would be the other option, but it forces callers to replace the whole list on every edit.

This field is nullable and defaults to null, and it needs to stay that way. The other models switch to SnapshotStateList too, and the helper-text and phone input copy overrides build the new list with mutableStateListOf, while the content switch and list copy overrides still use mutableItemListOf and emptyItemList. Callers that build an itemList for this model probably need updating, and I still need to check the composable that reads it. A test should confirm that adding to the list triggers recomposition, and that a null itemList still renders without a dropdown.